The ad builder's maximum creative quality setting is wrong. Each orientation argument lands in the wrong slot: the vertical value goes to horizontal, the square value to vertical, and the horizontal value to square. The setting also doesn't match how limits are really expressed, which is a bitrate in kbit/s plus a maximum width and height. Callers need to be able to cap creatives by bitrate and dimensions, and each value should reach the field it names.

Right now `setMaxCreativeQuality` takes `qualityHorizontal`, `qualityVertical` and `qualitySquare`, and builds a `CreativeQuality` with the values rotated. The vertical value goes into `horizontal`, square into `vertical`, and horizontal into `square`. Any limit a caller sets ends up on the wrong orientation. Swapping the three back into place would fix the mix-up, but the orientation model itself is wrong for what we need, which is a bitrate cap plus width and height caps. So I'm changing the parameters to `maxCreativeQuality` (kbit/s), `maxCreativeWidth` and `maxCreativeHeight`, and mapping them one-to-one onto `bitrate`, `width` and `height`.

All parameters still default to null, so a call with no arguments still replaces earlier limits with an all-null `CreativeQuality`. `CreativeQuality` needs its fields changed to match. Whatever serializes it into the request, and any callers using the old named arguments, probably need updating too, so I'll go through the other usages. A test should check that each argument lands in its matching field and that a no-argument call clears previous values.